The viewer fragment and the user photo dialog print stack traces through a desugar runtime helper instead of the exceptions' own printStackTrace. This ties app code to a build-tool internal class. Plain exception reporting is wanted, with the same logging behavior.

In FragmentViewer, the onAttach-style cast of getActivity() to InterfaceMain catches ClassCastException and hands it to ThrowableExtension.printStackTrace before throwing a RuntimeException. FragmentUserPhoto does the same in its URL-checking catch blocks for MalformedURLException and IOException, and in the image load-failure callback. ThrowableExtension lives in the com.google.devtools.build.android.desugar.runtime package. That is part of the build toolchain's desugaring support, not an API the app should call directly. Depending on it is fragile if the toolchain changes how it provides that class.

The direct replacement is calling printStackTrace() on each exception. I keep everything around it the same: the RuntimeException still gets thrown, the Crashlytics.logException call stays, and the finally block that disconnects still runs. Once the calls are gone, each file's ThrowableExtension import has to go too. I should probably search the rest of the project for any other uses of that class. There is no real behavior to test beyond checking that both files compile and that the hosting-activity check still throws when the activity doesn't implement InterfaceMain.